The main screen creates all four tab pages at once, so the tools tab binds its cards on startup. Those cards need colours from the remote configuration, which isn't always available, and the start-chain test can't even lay out the main screen. Only the home tab and the software tab beside it, which fills the home tab's recent apps, should be created up front.

Today showTabs in MainActivity sets the ViewPager2 offscreen page limit to the fragment count, so OneFragment through FourFragment are all created with the activity. The comment says this is because the software tab fills the home tab's recent apps. That only needs the software tab alive, not all four. Because of this, StartChainTest can only call create() on MainActivity. Going further would bind the tools tab's cards, and those need remote-configuration colours whose keys are hidden in that build.

A limit of 1 keeps the neighbour of the home tab, which is the software tab, and leaves the later pages to be created when they are shown. Removing the offscreen limit altogether would not keep the software tab alive. I'll update the comment to match. The test can then call setup() and check that the fragment manager holds exactly OneFragment and TwoFragment, in that order. The adapter and tab counts should still be four.